The helper methods that build our bottom dialogs have names that explain nothing. DialogLoadEmg and the other dialogs call them with calls like q, j, e, s and l on a class whose own name is just as unclear. To see what a dialog does, a reader has to open the helper for every call. The helpers should have names that say what each one builds or adds. Every dialog should use those names, and every dialog should look and behave exactly as it does now. This is a readability change only, so future edits to these dialogs are easier and less error-prone.

In DialogLoadEmg the loading dialog is built through a_2. a_2.q(context, 1) returns the root MyDialogLinear. a_2.j(context, null, 1, 16) returns an AppCompatTextView, probably sized at 16 in unit 1. a_2.e(view, R.string.loading, -1, -2) returns LinearLayout.LayoutParams and probably sets the text too. a_2.s(contentView, buttonView, -1, MainApp.buttonHeight, context) returns the MyLineText for the URL button. a_2.l(buttonView, urlView, params, context, null) returns the retry text view. From how s and l are used, each probably adds the view passed in to its parent and then creates the next view. Nothing in the names tells a reader this, which is the whole problem.

I am renaming the helper class and its methods in place rather than adding descriptive wrappers. With wrappers, two names would exist for the same thing, and the single-letter ones would keep showing up in new code. I want one set of names that describe what each method does: create a dialog linear, create a sized text view, set text and return linear params, add a view and create a line text, add a view and create a text view. Argument order and values stay as they are, so each call only changes its name.

Some helpers differ mainly in what they return. One variant returns FrameLayout.LayoutParams instead of LinearLayout params. Another sets text on a line text and also takes a context. Another returns a nested scroll container. Their new names must keep these apart, or the next reader will pick the wrong one. Every caller has to move together: DialogLoadHmg, DialogPassLoad, DialogPermission, and probably more. DialogPassLoad calls the class by its fully qualified name rather than through an import, so a search on the import line alone would miss it. I will search for the class name itself.

Behaviour does not change, so compiling every caller is the main check. A layout test for this dialog should confirm that the loading text keeps its 12dp top margin, that the URL and retry buttons still share the row with weight 1, and that the button row starts out GONE.